The plan viewer screen exposes its PDF view only as a generic View, so callers have to cast it before they can load or control a PDF document. The binding should give direct, typed access to the PDF viewer widget, so plan documents can be displayed without casting.

Right now ActivityPlanViewerBinding declares pdfView as a plain View. The constructor parameter and the local variable in bind are typed the same way, even though the element behind R.id.pdfView is the barteksc PDFView. Any activity code that wants to call PDF-loading methods has to downcast, and that cast fails only at runtime if the layout ever changes. The fix is to type the field, the constructor parameter and the lookup result in bind as com.github.barteksc.pdfviewer.PDFView, and import it. ViewBindings.findChildViewById is generic, so the assignment needs no cast. Toolbar, loader and the missing-id handling keep their current form.

The catch is that the layout's pdfView element really has to be a PDFView. I still need to check that, and check that the library dependency is declared. Call sites that currently cast can drop the cast. A test should inflate the layout and assert that binding.pdfView is a PDFView instance.